The click listener for ad images on the information menu has a constructor whose parameter names are inconsistent and unclear: a mix of all-lowercase, all-caps, and prefixed names such as A_showType. Its routing flag is called "list mode", although it really says whether the category is a final (leaf) one. Clean up the naming so that it reads clearly and matches the fields. Routing behaviour must stay exactly the same.

InfoAdImageClickListener takes its state in a constructor with parameters named menuforinformationactivity, ID, name, articlelistenabled, A_showType, A_cLevel and listmode, and copies them into fields with different names. The odd casing and prefixes make the assignments hard to read. The field listMode is also misleading. In onClick, a value of 1 routes to ArticlesListActivity, and a value of 0 routes by showType, with 1 or 2 going to ArticleCategoryActivity. So the flag actually marks whether the category is final, meaning it has articles rather than subcategories. I'll rename the field and parameter to finalCat. I'll also rename each constructor parameter to match its field (activity, id, title, articleListEnabled, showType, cLevel) and assign through this.

This is a pure rename. Parameter order and types stay the same, so callers that construct the listener positionally need no edits. The comparisons against 1 and 0 stay identical, so any other value still falls through both branches as before. Because the parameters now shadow the fields, every assignment must use this., or a parameter would end up assigning to itself. A test should check that with finalCat 1 the intent targets ArticlesListActivity. It should also check that with 0 and showType 1 or 2 the intent targets ArticleCategoryActivity, and that the showtype and clevel extras are still put on the intent.